The context-menu code in BigVInfoRecyclerViewAdapter uses placeholder local names. The menu items are called menuItem1 and menuItem2, and the name menuItem1 is reused in one branch for "编辑" and in another for "隐藏" or "显示". In the click handler, the tapped article is held in a variable called bigvView, even though it is a model and not a view. A reader has to check each menu id to know what a variable means. The locals should be named after what they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the recycler adapters.

Right now onCreateContextMenu builds different items depending on who is looking. When isAuthorSelf is true, it adds "编辑" with id 0 and "删除" with id 1. Otherwise, if UserInfoUtils.getIsAdmin() returns 1, it reads the state of the BigVArticleModel stored in the view's tag. A state of "0" gets "隐藏" with id 2, and any other state gets "显示" with id 3. In every case the clicked row is attached as the action view and the adapter is set as the listener. onMenuItemClick then reads the model back from getActionView().getTag() and passes the item id, the model and list.indexOf(model) to mOnItemClickListener.onItemMenuClick. The code works. The problem is readability: menuItem1 stands for three different actions depending on the branch, and bigvView suggests a View when the object is a BigVArticleModel.

I am only renaming locals. The items become editItem, deleteItem, hideItem and showItem, and the model becomes article. I considered two broader cleanups. One is named constants for ids 0 through 3. The other is a helper that adds an item, sets its action view and sets its listener in one call. I am leaving both out. Named ids would also need to be used wherever onItemMenuClick is handled, which is outside this adapter and still needs a look. A helper would change the structure, which goes beyond a rename. The other adapters in this pass also stick to local names, for example label becoming repeated and view1 becoming commentNum, so a rename-only change here stays consistent with them.

I need to keep everything else identical. That covers the ids, the titles, the order of the setActionView and setOnMenuItemClickListener calls, the cast from the action view's tag, and the indexOf lookup. As the existing comments note, that lookup includes the header offset and gives -1 if the item is no longer in the list. The method also keeps its existing return value. All the names are locals, so nothing outside the class can depend on them. Each one is declared inside the block that uses it, so the new names cannot collide with anything.

No new test is needed beyond confirming that the build still compiles. If menu tests already exist, they should still pass without changes. For author, admin-with-state-"0" and admin-with-other-state, they should check the ids and titles produced and that onItemMenuClick receives the same model and position as before.